The login and registration screen code is hard to follow because many local names say something other than what they hold. Every dialog built on the spot is called `loginDialog`, even when it is a register, forgot-password, social-account or have-you-an-account dialog. The password-strength check keeps its group count in `flags`. A boolean named for "tablet and landscape" only reads the tablet resource. There are also casts to `TextView` that add nothing. The names should match what each value is, so the popup, orientation, password and dialog code reads correctly. Behaviour must not change.

This activity builds the follow popup, sets the screen orientation in `onCreate`, checks password strength, and opens a chain of dialogs depending on the status a response handler returns. All of that works. The trouble is that several local names misdescribe their values, and with each misleading name a reader has to stop and check the type or the logic to learn what is really going on. I want each name to say what it holds, and I do not want any behaviour to change.

The dialog branches are the worst case. Inside `LoginDialog` and `RegisterDialog`, the status 3 and status 4 branches each declare a local called `loginDialog`, but one holds a `SocialAccountDialog` and the other a `HaveYouAccountDialog`, and a later dialog's status 3 branch does the same with a `SocialAccountDialog`. The forgot-password click handlers and the register click handler do the same thing with `ForgotPasswordDialog` and `RegisterDialog`. A variable named `loginDialog` sitting inside `LoginDialog`, next to `LoginDialog.this`, makes it look as if the login dialog opens itself. The status 2 and status 5 branches already follow a clear pattern, `verificationEmailSentDialog` and `userTermsDialog`, so I will name each local after its class in lower camel case: `registerDialog`, `forgotPasswordDialog`, `socialAccountDialog`, `haveYouAccountDialog`. Each one lives in its own if-block or anonymous listener, so the new names cannot clash with each other. I still need to confirm that none of them shadows a field in the enclosing dialog class.

In the popup method, `popup1` sits next to a different object called `popup`, which is only used to get resources. The "1" carries no meaning and invites confusion, so the window becomes `popupWindow`. In `onCreate`, `isTabletAndIsLandscape` reads only `R.bool.isTablet`. Landscape is the result of the check, not part of what is checked, and the comment above already says so. `isTablet` matches the resource name.

In `validatePasswordStrength`, `flags` is not a bit set. It is a count from 0 to 4 of character groups: upper case, lower case, digit, and anything outside ASCII letters, digits and space. `charGroups` and `length` are the required minimums from `GigyaModel`. That makes `flags < charGroups` read as if it compares two similar things. I will rename them `charGroupCount`, `minCharGroups` and `minLength`. The message still replaces every "8" with the minimum length, and the highlight condition keeps the same logic: too few groups, or shorter than the minimum.

The three `setMovementMethod` calls cast `privacyAgreementText` or `privacyAgreementTextView` to `TextView`. That only compiles cleanly without the cast if those variables are already declared as `TextView`. The `setOnTouchListener` calls on the same variables do not tell me that, so I need to check each declaration before I drop the casts. If any of them is declared as `View`, I keep that cast or change the declared type. The related model, tracker and fragment files get the same kind of tidy-up, and none of that touches this file's behaviour.

Because this is a rename, the test should pin down the behaviour that must survive. For the password check, "Abc12345" should score 3 groups and "abc 123" should score 2. A password with enough groups but below `getMinLength()` should still be highlighted, and a 12-character all-lowercase password should fail when `getMinCharGroups()` is 2. The error text should show the configured minimum in place of every "8". For the dialogs, status 3 should open a social-account dialog with `_opener` set where it was set before, and status 4 should open the have-you-an-account dialog with the response data.